Tapping the pay button on the order screen can crash the app when the order has not loaded yet, because the analytics event reads the order's paid amount first. The tap should do nothing until the order and response are loaded, and analytics should be recorded only for real payment attempts.

Right now the click listener that opens the payment dialog builds a map holding mOrder.getPaid() and sends the "click_order_pay" event through MobclickAgent before it checks whether mResponse or mOrder is null. If the user taps before the order data arrives, or after it failed to load, mOrder is null and the getPaid call throws a NullPointerException, so the existing guard never gets a chance to run. The fix is to move the analytics call below the null check. That way the event is sent only when the FragZhifuFangshi dialog is actually about to open, and the recorded price always comes from a real order.

I considered sending the event with an empty price when mOrder is null. I'd rather not do that: it would log clicks that lead nowhere and blur the metric. Nothing else in the listener needs to change. A test should tap the pay button while no order is loaded and assert that there is no crash and no dialog. A second test should tap it with a loaded order and check that the payment dialog appears.